The like and favourite web-service calls in the favourites post adapter try to send a "Connection: close" header, but it never reaches the server, because it is set on the connection only after the SOAP call has finished. The same mistake exists in other adapters and activities. Each request should really carry the header, so connections close as intended instead of being kept alive.

Right now, for insertPostLike and insertFavouritePost, the code calls transport.call(...) with the envelope. Only after that does it run transport.getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property has no effect on that call. Calling getServiceConnection() afterwards probably also opens a new connection object that is never used. The ordering is simply wrong, and the same pattern shows up in DisplaySDPAdapter, DisplaySDPAdapterAdmin, LiveChannelFragment, LiveTvActivity and the other screens that call SOAP.

Moving the setRequestProperty call before call() would not fix it, because HttpTransportSE makes its own connection inside call(). What works is ksoap2's call overload that takes a list of HeaderProperty, since those headers are put on the connection the call actually uses. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and import both classes. The return value of that overload isn't needed here, and the existing IOException and XmlPullParserException handling stays as it is. Every file with this pattern has to change in the same way. A good test would check that the outgoing request for each of these calls includes the Connection: close header.